StateSetterAction is the only place in the login3 package that still reaches into app.event2 and app.aftersales, and only so that three of its indices can set a boolean. Make every index assign its value in the same direct way, dropping that cross-package coupling, with each index keeping its current effect.

StateSetterAction picks an action from a when over index. Almost every branch assigns state.value directly. Indices 1, 17 and 19 are different: index 1 calls state.updateState(false) from app.event2, and indices 17 and 19 call state.setBooleanState from app.aftersales. A comment there even says so. Those two imports are the only reason this file depends on those packages. I plan to replace the three calls with plain assignments: false for 1 and 17, true for 19. Then I delete the two imports. I don't want to move the helpers into login3, because that keeps an indirection no other branch needs.

The risk is that updateState or setBooleanState does more than write the value, for example logging, notifying or guarding. Before I call these equivalent, I need to read both helpers. If they turn out to be plain writes, I can probably delete them or leave them for other callers. The comment about indices 1, 17 and 19 will be out of date and should be updated too. A test should invoke the action for indices 1, 17 and 19 on a MutableState and check that the resulting values are false, false and true.